The order-list screens built on SmartRefreshLayout, including the master "in progress" orders fragment, talk to the refresh layout through short, unclear names: single-letter methods such as a, h, c, d, e and f, and listener and layout types j, b and d that need casts to pick an overload. Nobody can tell what these calls do without digging into the library, and they are fragile when the dependency changes. The screens should use the library's readable public API for registering listeners, starting a refresh and finishing refresh or load-more. Refresh, paging, end-of-data and plate-filter behaviour must stay as it is.

Right now setupList registers the pull-down and load-more handlers with two chained a(...) calls. The only thing that tells them apart is a cast to d or b. onRefresh and onLoadMore take a parameter of type j. loadData and filterByPlateNo start loading with h(). finishLoading checks getState() against RefreshState.Refreshing and RefreshState.Loading. In the refreshing branch it calls e() when the result is empty and c(0) otherwise. In the loading branch it calls f() and d(0) the same way. The behaviour is fine. The problem is that none of these names say anything, so every reader has to guess what each call does from where it sits.

I want to switch to the named members of the library's public API. The listeners get registered with setOnRefreshListener and setOnLoadMoreListener. Because these are separate methods, the casts that chose between overloads of a are no longer needed. The method references this::onRefresh and this::onLoadMore still fit once their parameter type is RefreshLayout from the layout's api package. h() becomes autoRefresh(). c(0) and d(0) become finishRefresh(0) and finishLoadMore(0). e() and f() become finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). I am matching each call by the role it plays in this code, so the state checks, the isEmpty branches and the zero delay all stay the same. After this, the imports of j, b and d can be replaced by a single RefreshLayout import.

filterByPlateNo needs care. It reloads only when TextUtils.equals reports that the plate actually changed, and it assigns plateNo before triggering the refresh, so the request built from onRefresh carries the new plate. That order has to stay. The Javadoc names h(), so I'll update it to say autoRefresh() and keep the text accurate. A method reference shouldn't accidentally bind to a different listener type, and the named setters avoid that risk. The same pattern appears in AuthManagerActivity, MachineBillListActivity, MasterOrderedFragment and MasterInitiativeOrderFragment, and probably in a few other list screens. All of them need the same treatment so no opaque calls are left behind. I'll search the project for remaining a((d)-style registrations and j parameters.

A test should pin down five behaviours. The lazy loadData triggers a refresh that calls loadOrders with isRefresh true. Load-more calls it with false. An empty result while refreshing or loading ends with the no-more-data variant, and a non-empty result ends with the normal finish. filterByPlateNo with the same plate does nothing, and with a different plate it reloads using the new value.